The wallet screen loses data in two places. In the gold invoice list, asking for more when the next page comes back empty clears the invoices already on screen instead of leaving them. In the bind-Alipay dialog, a refused submission, for example one with no real name, closes the dialog, so the user has to open it again and retype the account. Loading more should never drop what is already shown, and a refused form should stay open with its input kept.

Today the test for the bind dialog has to click the Alipay account text again after the first refusal and look the dialog up a second time. That tells me a validation failure dismisses the dialog, or at least loses its state, and the user then types into a fresh copy. I want the confirm handler in AliPayDialog to show the toast and return early while the dialog stays up. With the account filled and the name blank, it should show the real_name_input_hint toast, the dialog should still be showing and accountInput should still hold the typed text. Dismissal should happen only on success or on an explicit cancel. I still need to check where the dismiss call sits and whether the activity rebuilds the fragment on every click.

For the invoice list, the load-more path probably replaces the adapter's items with the page result, or resets the list when the result is empty, so an empty later page wipes the first page. The fix is to append later pages and treat an empty one as the end of the data, not as a reset. Only a refresh of the first page should replace the list. The new test buys gold 20 times so the first page holds 20 invoices. It then calls WalletLoadMoreListener.onLoadMore directly and checks that the adapter still holds 20 items. The existing dialog test gains the checks for the kept-open case.